The profile-editing screen, like the rest of the app, calls the image loader through unreadable single-letter names such as g_2.a().a(...) and f_2().a(...).c(...).a(). Nobody can tell what these calls do, so the avatar code is hard to maintain. It should use the image library's real, descriptive API without changing behaviour: the default avatar still shows while loading and on failure.

Today, when headPicUrl is non-empty, this activity calls g_2.a().a(...). It passes user.getCategory() as the image source, the avatarImage view, options from a chained f_2 builder, and a SavingImageLoadListener that gets true and the view. The other classes being migrated show the mapping. g_2.a() is ImageLoader.getInstance(), and its a(url, view, options, listener) is displayImage. f_2 is DisplayImageOptions.Builder, where a(int) is showImageOnLoading, c(int) is showImageOnFail and the final a() is build(). I translate the call one to one so both slots keep R.drawable.avatar_default_man. I leave the arguments alone, including the user.getCategory() source, because this is a renaming and not a behaviour change. That source looks odd and still needs a look separately.

The text-size call also goes through an unclear helper, ScreenUtils.getScaledSize. It should use the descriptive ScreenUtils.pxToSp with the same 24f argument. That only works if ScreenUtils exposes that method with the same behaviour, so it needs checking. The imports move to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. Every other caller of these classes has to move in the same pass, or the build breaks. A test should confirm the avatar shows the default drawable while loading and when the load fails, that SavingImageLoadListener still receives the view, and that the label's text size is unchanged.